Permission and hardware-type checks throughout the app are written as bare numbers. Examples are `auth & 4` for edit rights, `auth & 2` for control rights, `auth == 65535` or `0xFFFF` for the group owner, and `type == 1` or `type == 3` and `subType == 2` for hardware kinds. A reader has to guess what each number means, the comments repeat it, and one screen writes the owner value in decimal while another writes it in hex. These values should have readable, shared names so every screen checks permissions and device kinds the same way. Behaviour must not change.

In the main activity, each group-editing path tests `(mSelectedGroup.auth & 4) == 0`, or `(group.auth & 4) == 0` for its `group` parameter in `startEditHardware`, before it shows the "您无权限修改该组" snackbar: sorting, the second menu action, and `startEditHardware`. The "配置下发" branch in `onItemLongClicked` tests `auth & 2`. The long-click menu also branches on `item.type == 3` and `item.type == 1`. Inside those branches the history intent picks `HistoryControlActivity` or `HistoryDataActivity` from another `item.type == 1` test. The same patterns appear in `TriggerActivity`, `TaskActivity`, `GroupListActivity`, `GroupActivity` and `AuthActivity`. There the edit bit is tested, the owner check compares against 65535 or 0xFFFF, and `subType == 2` marks a relay whose action text is cleared.

The problem is readability and consistency, not wrong results. Only the comments say that 4 means edit, and the owner value appears in two notations. A later change to any of these values would mean hunting down every literal. I'll give them names in shared model-level holders. `PermissionDef` will hold `EDIT`, `CONTROL` and `OWNER`. `HardwareType` will hold `RELAY`, `DIGITAL_VALUE` and `SUB_TYPE_RELAY_DIANDONG`. Each affected file then imports these holders and drops its magic numbers.

I could use an enum or a small helper like `group.canEdit()` instead. But `auth` is a plain int bitmask and `type` and `subType` are plain ints that come from the server. Compile-time int constants keep every comparison exactly as it is, and they need no mapping layer or Gson adapter. A helper method would tidy the call sites more. It would also mix a rename with a restructuring across six activities. I'm keeping this step to naming only.

The values have to match exactly. `EDIT` must be 4, `CONTROL` 2 and `OWNER` 65535, which is the same number as 0xFFFF. `RELAY` must be 1, `DIGITAL_VALUE` 3 and `SUB_TYPE_RELAY_DIANDONG` 2. The owner checks stay equality comparisons and must not become bit tests. An auth value with the edit bit set but not all bits set still must not delete the group, transfer ownership or edit another admin. There is one oddity I'll leave alone. Inside the `DIGITAL_VALUE` branch, the ternary `item.type == HardwareType.RELAY` is always false, and inside the `RELAY` branch it is always true. Swapping in the constant keeps that result. The redundancy can be cleaned up separately, because this change shouldn't alter control flow.

The numbers probably appear elsewhere too, in adapters, scene editors or wherever else `auth` or `type` is compared. Those places still need a search. Any leftover literals should move to the same constants, or the inconsistency just moves somewhere else. The existing comments such as "needs bit value 4" can stay for now, but they now repeat the code and can be trimmed later.

A test should fix the constant values: `EDIT` equals 4, `CONTROL` 2, `OWNER` 65535, `RELAY` 1, `DIGITAL_VALUE` 3 and `SUB_TYPE_RELAY_DIANDONG` 2. Then a wrong value can't slip through a clean compile. Beyond that, checks with sample groups would cover the rules. An auth of 4 allows edit but not delete. An auth of 2 allows control but not edit. Only 65535 enables the change-owner button and blocks editing a member.